Saving a template as a video can hang silently. If a required layer file is missing, or an earlier check on the save path fails, nothing is saved and the user gets no feedback. The download popup stays open and the dialog still thinks a save is running. Every such case should end the save, close the popup and report failure through the existing failure callback.

Two related problems need fixing in the same dialog. The media permission rationale check depends on the video permission as well as the images one, so it behaves wrongly. And SVG preview load failures are swallowed with nothing logged.

In the video save flow, the block branch switches to Dispatchers.IO. It only builds the zip and writes the video when all five layer paths on beanTemplateInfo are non-null: solidFilePath, pngLineFilePath, pdfLineFilePath, clipPngFilePath and paintProgressJsonFilePath. The non-block branch has its own chain of nested conditions. Every `if` in both chains has no `else`. When a check fails, the function just falls through. videoSaving stays true, mPopupDownload stays visible, and neither success nor downloadFail is called. The in-code comment even says "no callback fires". A stuck videoSaving flag probably also blocks later save attempts.

I want one small helper that resets videoSaving, dismisses the popup and calls downloadFail. I'll attach it as the `else` of each nested condition in both branches, rather than restructuring the chains into early returns. That keeps the happy path as it is and makes each exit visible. The helper launches on Dispatchers.Main through lifecycleScope, because the block branch reaches these points on an IO thread and the popup must be touched on the main thread. The non-block branch runs on the caller's thread, and posting to Main there is harmless. I'll update the comment to say the save is reported as failed.

For permissions, the rationale check currently requires shouldShowRequestPermissionRationale to be true for both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. If the video result is false, the early return is skipped and the settings path is taken, even when images alone warrant the rationale. That would be the case if video was never requested here, which is likely but I should confirm against the request call. I'll make the decision depend on READ_MEDIA_IMAGES only.

In initNewPathView, the catch block is empty, so failures in getSvgGroupInfoUrl or the preview setup leave the preview blank with no trace. I'll log the exception message through LogUtil.logError with an "SVG_Log_TemplateDialog" tag and adjust the comment. The preview still stays empty; this change only makes the failure diagnosable.

Tests should cover several cases. With one layer path set to null, downloadFail fires exactly once, videoSaving becomes false and the popup is dismissed. The same should hold for each failing condition in the non-block branch. The success path must not call downloadFail. Denying images with rationale available should return without showing the settings dialog.